On the paid series screen, if I apply a valid coupon in the "Buy Now" dialog, cancel, and tap "Buy Now" again, the new dialog still shows the discounted amount. The coupon's effect carries over. Every fresh purchase dialog should start at the series' full price with no coupon applied.

When the button reads "Buy Now", the click handler builds the welcome text from newPrice, and the subscription flow probably also reads code1 and codetype1. Applying a coupon in the dialog updates these fields on the activity. Cancelling does not reset them. So the next dialog reads the discounted newPrice and any leftover coupon code. The fix is to reset newPrice to price, and code1 and codetype1 to empty, at the start of that branch, before the text is built. I could clear them in the cancel handler instead. But resetting on open covers every way the dialog can close, not only the cancel button, and keeps the reset in one place.

The test should extend the wrong-coupon case. It should apply SAVE50, see "Total Amount : 49.5", and cancel. Then it reopens the dialog, checks that "Amount ₹ : 99" shows, and checks that SAVE50 still applies again to reach 49.5.